The screen tests for the app run one after another in the same JVM, and state from one test leaks into the next. The stored account, database, cached customer data and test location survive, so a test does not start as a fresh install. Tests also cannot do some simple things a user does. They cannot tap a piece of visible text, such as a list row or a label inside a pager page. They cannot tap a button in a dialog. A screen opened for a result never hands its result back when it closes, so flows like adding a fast reply don't refresh the list underneath.

Today the screen driver can start and stop the stub server, start the launcher, click a view by id, and settle. Settling pops a finished top controller (pause, stop, destroy) and then restarts and resumes the one below. Two things are missing from that. Stopping the server does nothing about the app's own state. And when a finished screen is popped, whatever it passed to setResult is dropped. A screen that relies on onActivityResult, like a list that reloads after an add screen returns, never sees the new data.

The leakage comes from Robolectric keeping static fields between tests while every test expects a fresh install. The AppDatabaseManager singleton keeps the previous test's open database. RemoteGuideInfoDataImpl and CustomerDataImpl keep their instances. AppConfig.customerInfo keeps the last customer. LocationManagerProxy keeps a test location. I'll make stopServer, which every test's teardown already calls, also end the "process" by clearing these. The instance fields probably have no reset method, so I reach them by reflection. For the database manager I close the existing instance before nulling it, so no handle to the old file survives. A reflective failure should fail loudly as an AssertionError rather than silently leave state behind. The two data classes go in one loop so more can be added later.

For returning results I hook in where the top controller is popped and the stack is still non-empty. Before the screen below restarts, I hand it the finished activity's intent, result code and result intent through its shadow's receiveResult. That matches Android's order, where onActivityResult comes before onResume. I skip it when the screen below is itself finishing, as Android would. There is an edge case: a screen started without startActivityForResult. Robolectric's receiveResult then throws a NullPointerException whose message starts with "No intent matches". I swallow only that case and rethrow anything else, so real bugs still surface.

Tapping by text needs care. I search only visible views, trim the TextView text and compare it exactly. A ViewPager keeps neighbouring pages as children, so text on an off-screen page would match by mistake. I keep only the child whose left edge equals currentItem times (width + pageMargin). That holds once the scroll animation has settled, which settle should already ensure. From the matching view I walk up the parents. The first one with click listeners gets performClick. If I instead meet a view whose parent is an AdapterView, it is a row, and I call performItemClick with its position and id, since rows answer through the item listener and not click listeners. If nothing answers, I fail and say so. If the text is missing, the failure lists the texts that are shown.

Dialog buttons live outside the activity's window, so finding them by id on the activity fails. I'll look the id up in ShadowDialog's latest dialog, then click it and settle as the id click does.

Tests should pin down three things. An add screen returning should refresh the fast reply list it came from. A second test in the same class should start with no stored account. Tapping a row by its text should open its item action, and a dialog's button should act through clickInDialog.